Tapping the product screen's "customize" row opens the customizer with only the product and its customizer id, so it cannot know which variant the shopper had picked. The customizer should open on the variant chosen on the product screen, so the customised item that lands in the basket matches that choice.

Right now CustomizeClickListener builds the intent for CustomizeProductDetailActivity with "productId" (from activity.getProductId()) and "zakekeProductId" (the customizable id), then starts it for result with request code 700. The selected variant never travels with it. The customizer screen can read a numeric "chooseVariant" extra and uses it as the variant in its page address, so the listener needs to supply it.

I take activity.getSelectedVariant() and, when it is not null, put its numeric id into "chooseVariant" as a string, using AppUtils.decodeId on a ShopifyId. The customizer wants a plain number, not the gid. When no variant is selected, I leave the extra out. The customizer then probably falls back to the product's first variant. A test should open a customisable product, tap customizeLy, and check that the customizer loads with product=2&variant=201. After the add-to-basket flow, variant 201 should be in the basket.